In the CCB and PAB fund-management activities, the method that binds views is called recycleVelocityTracker and the method that fills the account panel is called computeVelocity. Neither has anything to do with velocity tracking, and the misleading names make the login and set-password flows hard to follow. The methods should carry names that say what they do.

Right now onCreate in CCBFundManageActivity calls recycleVelocityTracker. That method looks up every view with findViewById and registers the click listeners, so it has to run after setContentView and before CcbLoginTask. computeVelocity is the other misnamed method. It fills the card number and bank type, wires the mode buttons and leaves the screen in deposit mode, setting mode to 1. Both names sound like gesture-tracking APIs, which misleads anyone reading this code. The comment on mode even names computeVelocity as the thing that sets it to 1. I'll rename them to initViews and initFundViews and leave the bodies and visibility as they are. The mode comment and the task comments that already say "initFundViews" then match the code.

This is a pure rename, so every caller has to change together with it. That means CcbLoginTask and CcbSetPasswordTask in the CCB flow, and the same two methods in PABFundManageActivtiy, which are called from onCreate, LoginTask and PabSetPasswordTask. initFundViews stays package-private final, because the tasks call it directly. I should still grep for any other callers or reflection uses of the old names. Behaviour doesn't change, so what a test needs to pin down is simple: the project compiles, and after login with an existing fund password the fund panel is filled in and the screen is in deposit mode.